The mention-parsing text view breaks on some message text. A token with a non-numeric first field crashes parsing. Display names containing "$" or "\" are substituted wrongly or throw. A group token can leave the span text undefined, and a stale parsed result can outlive a new plain setText call. Parsing should tolerate all of these and show the text correctly.

Right now, each matched token is split on NORMAL_SEPARATOR, and Integer.valueOf(params[0]) runs with only a params.length >= 2 check in front of it. Any token whose first field is not a number throws a NumberFormatException and takes the whole render down with it. I'll catch that exception and continue to the next token, so one bad token is skipped and the rest still parse. Then replaceFirst(NORMAL_PATTERN, span.text) treats span.text as a replacement string. A nickname containing "$" or "\" is read as a group reference or an escape, so it either throws or shows the wrong text. Wrapping the name in Matcher.quoteReplacement makes it literal. I prefer that to hand-escaping because it is the standard fix. In the TYPE_GROUP case, span.text is never set, so I give it an empty string and the token is replaced by nothing rather than by null. I should still check how that empty span is handled downstream.

In setText, a cached spannable from an earlier parse can be reused when new text arrives through a normal call. I'll clear spannable whenever isParse is false, which is probably the external-call path. I still need to confirm that isParse is true during the view's own re-entrant setText. Tests should cover a non-numeric type token being skipped, a nickname with "$" showing literally, a group token, and setting new text after a parsed one.